The 1x1 wallpaper widget no longer fits the launcher's single theme-switch mechanism. Theme listening has been spread across several packages with different interface and method names, and the other widgets are being moved onto one shared theme manager and listener contract. This widget still depends on the older theme types and on the old helper for its fallback cell height. Until it uses the same contract as its sibling widgets, it will not build. It also risks missing theme changes, so its icons would not refresh after a theme switch. Its behaviour should otherwise stay the same.

Right now the widget imports its theme manager and change-listener types from the theme.manager package. It refreshes its artwork through loadThemeDrawables, which runs on a cached thread pool. It calls that method in several places: at the end of its setup, in the handler's case 4 (which has no break and falls through into case 5), and in the runnable that stops the flash animation and re-enables the view. When the measured cell height is 0 or less, layout falls back to LauncherEditHelper.getDefaultCellHeight().

The theme code is being merged into one ThemeManager at the top of the theme package. That manager takes listeners whose only callback is applyTheme. Sibling widgets such as the cleaner widget and the 4x1 background each used a different older interface, and they are being switched to the same one. The cleaner widget's height fallback is also moving to CellMetrics.getCellHeight(). I'm aligning this widget with both changes.

I'll rename the override itself to applyTheme and point all three internal callers at it. I won't keep loadThemeDrawables as a wrapper. The body does exactly what the new callback asks for, and a second name would only invite drift. For the cell height, I'll use the same CellMetrics call the cleaner widget uses, so both 1x1 widgets fall back to the same value. Each name change is one-for-one, and I'm not touching the logic around the calls. The case 4 fall-through into case 5 stays as it is, and so does the realHeight <= 0 check and the large-icon centring that follows it.

Registration and unregistration still need a look. The register and unregister calls probably live in the widget's attach and detach code, and they must go through the new ThemeManager.getInstance(). The layout files, widget providers, or anything else that refers to the old method name or packages also need checking. A test should confirm three things. A theme switch triggers applyTheme exactly once per attached widget. Detaching stops further callbacks. When the cell height has not been measured, the fallback height matches what the cleaner widget computes.